When the app runs as NewsApp, an install referrer that carries a deeplink is decoded but never handled, so the link is lost. The referrer's deep link should be kept however the application is set up, so campaign links still reach users.

Right now CustomCampaignTrackingReceiver decodes the deeplink parameter and then casts context.getApplicationContext() to MailNewsApplication to fetch a DeepLinkHandler from its component. Under NewsApp the application is probably not a MailNewsApplication. The cast then throws, the catch on Throwable swallows it after printing the stack trace, and the link never reaches the handler. The component method adds nothing anyway, since ComponentBuilder.getDeepLinkHandler just returns a new DeepLinkHandler built from the app context.

So I'll build the DeepLinkHandler directly from the application context in the receiver. That drops the dependency on one Application subclass, and I'll remove getDeepLinkHandler from AppComponent and ComponentBuilder along with their imports. Other callers of that accessor still need a check. A test should send an INSTALL_REFERRER broadcast with a URL-encoded deeplink under NewsApp, then assert that SettingsProvider's utm content holds the decoded link. That assumes the handler probably stores it there.